The wallpaper distorts and misplaces photos. During a cross-fade, the incoming photo is cropped at the scale of the photo already on screen, so a photo with a different shape comes out stretched. On a landscape surface, a portrait photo is squashed because its whole height is squeezed into the screen instead of being cropped. Parallax also pans by the wrong distance, not matching the overflow of the photo actually shown. Each photo should fill the screen at its own cover scale, undistorted, with parallax sized to the visible photo.

Right now `getD(Bitmap image)` ignores its argument and always measures `currentBitmap`. So when `setupRects` is called for the next photo during a fade, it uses the current photo's scale. With a 48x64 photo_1 on 720x1280 the scale is 20, but a 64x48 photo_2 needs about 26.7. `setupRects` also sets the source rect's bottom to `image.getHeight()`, while its width is `G.width/d`. Whenever the height overflows, as with a portrait photo on a 1280x720 surface, the full height is mapped onto the screen and the photo gets squashed. Separately, `doOffsetsChanged` works out the pan from `G.imageWidth`/`G.imageHeight`. Those probably track whichever image was loaded last rather than the one on screen.

I'll make `getD` use its parameter and make the source height `G.height/d`, so the crop always keeps the screen's aspect ratio. For parallax, the overflow should come from the scaled size of the photo on screen, `d * currentBitmap.getWidth()` (and the same for height), which means `currentBitmap` is the reference. I'll skip the update when it is null, since nothing is shown yet. That could leave earlier offsets in place, which seems acceptable.

Tests should pin down the exact source rects. During the fade, photo_1 is taken from 0,0–36,64 and photo_2 from 0,0–27,48. A landscape surface crops photo_3 to 0,0–48,27. Parallax at xOffset 0.5 gives -120 from photo_1's 240 px overflow. Setup should reset the offsets to zero first, so the expected rects start at x 0.